Two gaps in the backpack and profile screens. First, the cells of the "my store" backpack grid show an item's name but not how long the user holds it, so people cannot tell whether something like the Gold crown lasts 7 days or longer. Each cell should show the holding period. Second, the sex row in the profile editor should only be changeable by someone who owns the change card (backpack item "106"). Without the card, tapping the row should open the store so they can buy one. With it, the user confirms a picker and the new sex is saved.

In the backpack test, the grid under rv_list_new_goods in HStoreMyActivity is read through GiftsSupport.texts. The existing wait only checks that "Gold crown|" and "Star bubble|" appear. The item name is the first field of each cell, and nothing yet confirms that a duration follows it. The fake store in GiftRoutes probably already carries a validity value for the crown, because the grid needs to render "7 days" from that data. I'll confirm how the cell adapter gets its duration and make it print "N days" as a second text field. Then I'll extend the existing backpack test to assert that "Gold crown|7 days|" is present, with the full text dump as the failure message so a wrong layout is easy to read.

For the profile editor, I need the rl_sex row in HSetUserActivity to check the user's backpack before doing anything. The card in question is item "106". In the fake store, ownership sits in GiftRoutes.state(store).backpacks, keyed by user id. If the count is missing, the row should start StoreActivity so the user can buy the card. If the card is held, it should show a picker dialog, and confirming it should send the change so the server-side profile records sex "1". I still need to check how the activity learns about backpack contents. It should ask fresh on each tap rather than use a value cached at startup, because the test gives the card mid-session and expects the second tap to see it.

There is a subtlety: the row debounces taps, ignoring any that come within 1 s of the last one. A test that taps immediately after setup, or twice in a row, would silently do nothing. So before each tap the test advances the main looper by a bit over a second, 1100 ms, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. That keeps the debounce as it is and still exercises both branches in one test. A debounce that counts from activity creation would also be covered.

The store redirect is checked with peekNextStartedActivity inside waitUntil, since the backpack lookup is probably asynchronous. After that, getNextStartedActivity is used to assert the component class name. For the owned case, the test finds the dialog's confirm button by the platform android.R.string.ok text through GiftsSupport.viewInShowingDialog. The picker therefore has to label its confirm button with that system string, not a custom label. Clicking it should finally make stored("sex") equal "1". That means the picker's default or first choice must map to the value "1". I need to check the picker's default choice so it holds.

The test should pin down three things: without the card the store opens, the card count is re-checked per tap, and confirming writes the value through to the server. I won't assert on toasts or exact dialog classes, so the picker's implementation stays free to change.